In the course lesson detail screen, two things go wrong. First, moving to another lesson keeps the lesson type of the lesson opened first, so the detail request can carry the wrong type. Second, tapping a picture after opening a document leaves the document reader on top of the picture. Switching lessons should request the right type, and pictures should be visible.

In the lesson-switch method, only lessonId is refreshed from lessonList.get(lessonIndex) before requestLessonDetail() runs. lessonType stays whatever findCurrentLessonIndex set for the first lesson. The comment in requestLessonDetail even says switchLesson does not change it. The request therefore pairs a new lesson id with a possibly stale type. I'll set lessonType from the same list entry at the same point, since the id and type both describe that entry, and I'll correct that comment. The image-mode method calls releaseVideo() and shows the photo view, but it never hides resourceLoadFragment. A document shown earlier in that fragment stays over the image. I'll hide the fragment with FragmentUtils.hide when it is non-null. It can be null if no document was opened yet.

The other copy of this activity needs the same two fixes. A test should open a document such as "生字表" and then a picture such as "课文插图". It should then assert that the fragment in courseResourceFragment is not shown and that photoView is shown.